On the admin dashboard, the free-text edits and the publish actions on the update-config and broadcast tabs are wired as anonymous inline callbacks. That makes it hard to tell from the call site which admin action a callback is, and hard to exercise that wiring in tests alongside the view model tests being added across the app. I want the download-URL, changelog, broadcast title, message and action-URL edits, plus saving the update config and publishing a broadcast, to be distinct, nameable handlers bound to the view model. Their behaviour must stay exactly as it is now.

Right now each tab in `AdminDashboardContent` gets lambdas created inside `remember(viewModel)`. On the update-config tab these include `updatePlayUrl`, `updateReleaseNotes` and `publishUpdate`. On the broadcast tab they include `updateBroadcastTitle`, `updateBroadcastBody`, `updateBroadcastActionUrl` and `sendBroadcast`. Because they are anonymous, they carry no name beyond the parameter they are passed to. Nothing outside the composable can create the same handler, so a test cannot check that the play-URL field really reaches the play-URL setter.

I'll give these seven callbacks named handler types, each constructed with the view model. The names follow what the admin is doing: a download URL, a changelog, saving the update config, a broadcast message, publishing a broadcast. The internal method names are not the model here. Each handler should still call the same view model method the lambda called. That part needs a careful look where the handlers are defined, so that the URL and notes setters are not mixed up, and the title, body and action URL setters are not either. I'm keeping the `remember(viewModel)` keys, so a handler is rebuilt only when the view model changes. The comment stays true: typed text still shows only after the view model updates `state.value`. I'm leaving the toggles and numeric version fields as they are (`updateMandatory`, the min/latest version callbacks, `updateBroadcastIncludeGoPremium`), along with the template method reference and the preview flag. They aren't part of this request.

A test should build each handler on a view model and invoke it with a value. It should then assert that the matching field in the ui state changed and no other field did. It should also check that the save and publish handlers trigger the same work that `publishUpdate` and `sendBroadcast` trigger today.